When an order has just been placed, the success page's order details show no delivery address. Only history orders show where they go. Customers should see the address of the order they just placed on the success page, so they can confirm it is right.

At the moment, the success page arguments come from OrderDetailsActivity.getSuccessPageArguments. ContactFormActivity calls it from two places, and FinishPaymentActivity calls it too. The call gets the order number, costs, payment method, total and isAddressAccurate, but never the address. OrderDetailsViewModel then hardcodes deliveryAddress to null for this path. OrderDetailsArguments already has deliveryStreet, deliveryPostcode and deliveryCity, and it derives deliveryAddress from them for history orders. So the data shape is already there, and nothing fills it for a fresh order.

I will pass order.getAddress() as a new parameter to getSuccessPageArguments. That function will map street, postcode and city into the existing fields, and the view model will read arguments.deliveryAddress. I prefer this to adding a separate address field, because it reuses the history path. That path already returns null when the street is blank or the city is null, which should probably cover pickup orders. Every caller has to change, including both ContactFormActivity call sites. A test should pin down that the street, postcode and city reach deliveryAddress, and that a blank street still yields null.